The dialog action that saves a room remark is file-private, so other code in the module, including tests, cannot construct or check it. It should be usable across the module. The remark label should still update only when the server reports success.

Today RoomMsgDialogAction is private. It takes the activity, sends the room code and message through netClient.roomMsg with a progress dialog, and inside the sub callback checks it.isSuccess(activity) before writing msg into the room_detail_manager_remark TextView. Because the class is private, nothing outside this file can use it. Widening it to internal lets the rest of the module reach it, such as the settle activity wiring or a test. It still stays out of the public API, which public would have exposed for no reason.

The sub helper's callback probably now gives the result as the lambda receiver instead of as a parameter. That would be part of the other changes, so the check here becomes a bare isSuccess(activity), and other callers of sub need the same edit. I still need to confirm that sub's signature really changed and that isSuccess resolves on the result and not on something else in scope. A test should confirm the remark text changes on a successful response and stays the same on a failed one.